The preference extensions for the TripIt tokens and the airports onboarding flag each call a type-specific getter or setter on PrefRepository, such as getPrefString, putPrefString, getBoolean and putBoolean. Because the keys are already typed, this repetition is noise and drifts from how the repository is meant to be used. These helpers should read and write through the repository's generic typed-key get and put access, with unchanged behaviour.

Today getAccessToken and getAccessTokenSecret read through getPrefString with an empty-string default. setAccessToken and setAccessTokenSecret write through putPrefString. setOnboardingHappened uses putBoolean, and shouldShowOnboarding checks getBoolean(onboardingHappenedKey, false) == false. The keys are already typed: accessTokenKey and accessTokenSecretKey come from stringKey, and onboardingHappenedKey from booleanKey. So the type-named methods only restate what the key already carries. PrefRepository probably now offers (or is gaining) generic get/put methods that infer the value type from the key, and I am moving every call site here onto them. I am not adding new wrappers, because that would keep the duplication alive.

Defaults stay exactly as they are: "" for both tokens and false for the onboarding flag. That keeps shouldShowOnboarding true on a fresh install. observeTokens already goes through getValueChangeFlowForPrefKeys on the same keys, so it needs nothing. I still need to check that the generic get returns a non-null value when given a non-null default, so the inferred return types of these helpers stay String and Boolean. Other callers of the old type-specific methods elsewhere in the project probably need the same migration, or they need to be removed if they are being retired. A test should pin three things: round-tripping a token through set and get, the empty default when nothing is stored, and shouldShowOnboarding flipping to false after setOnboardingHappened(true).